Several Compose UI files in the app still refer to the platform UI helpers through the fully qualified `androidx.compose.ui.platform` package. Those helpers are the composition locals for density, layout direction and view configuration, the resource lookups for colors and strings, and the view-configuration type. That package is being retired in favour of the project's own `uiplatform` package, so any file that still names the old path will stop compiling. The service-level progress banner and its sibling screens should point at the new package. They must render and behave exactly as they do today.

The progress composable in `ServiceLevelProgressKt` reaches into the platform helper package in two ways. It imports the view-configuration type `z1_2` at the top of the file. It also uses fully qualified names inline: `m0_2.e_4`, `m0_2.j_3` and `m0_2.n_3` are read as `f1.z0_2` locals and passed to `innerComposer.m(...)` to get density, layout direction and view configuration. The `e1_2` helpers are used for colors and strings: `f` resolves the cyan and white icon colors, `G` formats the percentage text with an argument array, and `F` loads the body text and the help-button label. Every one of these names the `androidx.compose.ui.platform` path.

These classes now belong in the `uiplatform` package, and other files in `app.banner` and `app.maintenance` are being moved over together. Once the old path is gone, this file has to name the new one or it won't build. The fix is a pure relocation of references. Member names like `e_4`, `j_3`, `n_3`, `f`, `F` and `G` keep their spelling. Only the package prefix changes.

I could add imports for `m0_2` and `e1_2` and drop the inline qualification. That would be tidier, but the file already mixes one import with many fully qualified calls, and the sibling files keep the same pattern. DtcScreenKt imports `e1_2` but still qualifies `m0_2`. To keep the change easy to review and consistent with the others, I'll swap the import of `z1_2` and the inline prefixes in place. I'll leave the surrounding structure untouched, including the local variable names and the flag arithmetic passed to `o3_2.b` and `tertiaryButton`.

A few things need care. The percentage call still casts `100 * currentProgress` to `int`, and the existing comment says the cast truncates toward zero rather than rounding. That behaviour stays exactly as it is. The composer group calls, such as `f(1376089394)` and the balanced closes noted in the comment near the end, must not move, because this change is only about names. I also need to make sure no stray reference to the old package remains anywhere in the file, including inside the resource lookups that span lines. A leftover there would build only while the old package still exists, then break later.

Beyond this file, every other place that names the old package has to be updated in the same change. That includes `ProgressGaugeKt`, `InfoItemKt` (where the `r0.s0_2` weight construction also uses `z0_2.z` from the same package), `DtcScreenKt`, and whatever further files the search turns up. The target classes in `uiplatform` need to expose the same members with the same signatures. I should still confirm that against the new package's definitions, especially the generic type of the `f1.z0_2` locals.

Testing is mostly compile-level. A repository-wide search for `androidx.compose.ui.platform` should come back empty for these helpers. Beyond that, a preview or screenshot check of the service-level progress banner should pin down that nothing visibly changed: the cyan icon with a white tint, the percentage label (a progress of 0.999 should still read 99, not 100), the body text and the tertiary help button firing `onClick`.